The rendering and scene APIs that the health bar relies on have been renamed across the project, and the health bar class still uses the old names, so it no longer compiles. These include the mesh vertex setter, the font line-height query, per-axis transform reads, the screen-bounds query, the canvas enable switch and text draw call, and the scene-node motion hook. It should be brought onto the current API with no change in behaviour. The bar should still shrink toward its left edge and the label should still sit where it does now.

The health bar builds a frame QuadMesh whose X runs from 0 to width. It fetches a line height from ClipCanvas once for a shared font. At draw time it maps the frame's X position, relative to the light and cameraRange, onto the device width, and centres the label vertically by subtracting half of fontHeight. setTransform places the background at the given transform and offsets the frame left by half the width. All of this goes through method names that the shared APIs no longer offer. The sibling classes (LevelBadge, HomeButton, Unit) are moving to the same names, so this is a mechanical migration and not a redesign.

The mapping is one-to-one. The vertex array goes through fill instead of setVertices. ClipCanvas.getLineHeight replaces getHandle, which matches what the value is used for. Transform.getPosition(Axis) replaces getAxisValue for both the label maths and setTransform. Device.getScreenBounds()[2] replaces getSize()[2] and keeps the same index. On the canvas, enabling becomes a plain assignment to the enabled field, and drawLabel becomes drawText. The SceneNode hook that used to be setMotion is now attach. Because the method carries @Override, it has to be renamed or compilation fails. Its body is empty before and after.

I am not wrapping the old names in local helpers. Every other caller is moving to the new API, and keeping two vocabularies would only hide the migration. The arithmetic, the argument order and the try/finally that translates the renderer back stay untouched. I still need to confirm that index 2 of getScreenBounds means the same thing as before, that getPosition returns the translation component getAxisValue did, and that fill copies the array the way setVertices did. A difference in any of these would shift the bar or the label silently rather than break the build.

A test should pin down three things. The frame still scales toward its left edge. The label's x and y for a known transform, light and cameraRange match the old values. The font line height is queried only once, on the first bar built.